When the Update button is pressed and any input field (characteristic impedance, load real or imaginary part, frequency, or either permittivity) holds text that is not a number, such as an empty field, the handler fails partway through. Some fields can already be applied by then. Instead, a non-numeric entry should be reset to the value the state currently holds, and no field should be applied on that press.

Today the b1 branch of actionPerformed goes straight into Double.valueOf on each field in turn, range-checks it, and writes it into state or replaces it with a default. Nothing catches NumberFormatException. An empty or garbled field therefore throws in the middle of the sequence. Fields handled before it have already been committed, and the later ones are skipped. The state ends up half-updated, and the bad text stays in the field.

I want to check every field up front, before anything is committed. A small helper can try the parse and, on failure, write the held state value back into that field and return false. I will combine the calls with the non-short-circuit | so that every bad field is restored, not just the first one. If any call fails, the handler returns and commits nothing. The held values come from getZ0, the real and imaginary parts of getZL, frequency, epsilon_r1 and epsilon_r2. A test should blank tf_eps1, change other fields, and press Update. It should then assert that Z0 and epsilon_r2 are unchanged and that tf_eps1 shows the held 4.0.